Adapters built on the shared list adapter base keep their items readable only from inside the adapter, so code that holds an adapter, such as click handlers, cannot look up the item at a position. Some subclasses also declare the base with mismatched type arguments.

`BaseListAdapter<T>` extends `ListAdapter<T, ViewHolder>`, which makes `getItem` protected. Only subclasses can read items by position. Helpers such as `ViewClickLambda` and `ItemClickListener2` receive the adapter itself, so they probably need the item behind a row. I still need to check exactly how they use it.

Kotlin lets an override widen visibility. I will publicly override `getItem` and have it simply delegate to `super`. I prefer this to adding a separately named accessor, because callers keep the familiar name and there is one way to read an item. I will also rename the constructor parameter from `diffUtil` to `comparator`, since it is an `ItemCallback` and not `DiffUtil`. I should confirm that no caller passes it by name.

Subclasses have to match the single type parameter. `AudioTrackAdapter` drops its star-projected callback for `ItemCallback<String>`, and `AddItemAdapter` goes from two type arguments to one. The new `PlaylistAdapter` never reads an item for row 0, so out-of-range lookups stay the subclass's concern. A test should pin down that, once a submitted list has been committed, the public `getItem` returns the same element at each position.